The billing code runs a second asynchronous Play Billing call after setup succeeds, built from the billing library's client internals rather than its public API. Its result goes to a listener that nothing uses. Setup handling should end once purchases are refreshed. The removed library lines should still be kept for reference, but outside the app code.

Today the setup-success branch (kind 6 of onBillingResult, which becomes onBillingSetupFinished) first calls refreshPurchases(). It then checks that presenter.billingClient is non-null and ready, and builds a PurchasesCallback(presenter, 3). It runs a QueryTask through BillingConnection.runAsync with a 30000L timeout and a TimeoutTask(13, …). If runAsync returns null, it takes unavailableResult(), logs it with logResult(25, 13, …) and hands the failure to the callback. Every one of those calls belongs to the billing client's internals. As I now drive the library through com.android.billingclient.api, that path has no public equivalent. Kind 3 of PurchasesCallback is not in the tree, and nothing in BillingManager reads what it would produce. So the app part of the setup handler stops after refreshPurchases(), and the owned-purchase queries go through QueryCallback kinds 1 and 2.

I could simply delete these lines. But the other library-only fragments are being parked with a note naming the method they came from, so I park this one the same way, under a comment that says why it left. It sits outside any method, so I still need to check that this file is not compiled. A test should pin down that a successful setup triggers only the in-app and subscription purchase queries. A failed setup should trigger neither.